The telemetry module does not yet put its own pieces together. It has the application context, the app id and a way to work out the application name. But nothing builds the local database, the local and remote data sources, the repository, the shared event metadata, or the use cases that clean up, save and send events. Telemetry therefore cannot store or upload anything. The module should assemble all of these itself. Every event batch should carry the app and SDK identity plus the device's OS version, model and locale, so reports can be told apart by app, SDK version and device.

The module already holds `applicationContext` and `appId`, and it has a helper that resolves an application name, falling back to `applicationContext.packageName`. It imports `TelemetryDatabase`, `TelemetryLocalDataSourceImpl`, `TelemetryRemoteDataSourceImpl`, `TelemetryBaseMetadata` and the three use cases, plus `Retrofit`. What is missing is the code that turns these into a working object graph. The class's initialisation probably already expects factories for each piece, so I'll check how the existing fields are declared and make sure my functions match the names and signatures they call.

I'm going with small private factory functions, one per layer, rather than building everything inline in one block. The chain is strict: database, then local data source from `database.telemetryDao`, remote data source from the `Retrofit` instance, then a `TelemetryRepositoryImpl` from both sources, then the use cases from the repository. Separate functions keep that order readable and each step easy to swap. They take concrete `Impl` types because those are what get constructed here. The database is created through `TelemetryDatabase.createInstance(context, appId)`, so each app id gets its own instance. I need to check what that does if it is called twice.

The metadata is the part with real content. `createBaseMetadata` takes the application name, app id and SDK version as parameters. It takes the package name from the context, the OS version from `Build.VERSION.RELEASE`, the device model from `Build.MODEL`, and the locale from `Locale.getDefault().toString()`, which adds imports for `android.os.Build` and `java.util.Locale`. The `appId` parameter shadows the class property, so the caller has to pass the intended value. The locale is read once, at creation time, so a language change while the app is running will not show up until the module is rebuilt. I accept that for now.

`SendTelemetryEventsUseCase` is the only use case that gets the metadata; cleanup and save only need the repository. A test should build the module with a fake or in-memory `Retrofit` and context. It should check that the metadata fields equal the package name, `Build.MODEL`, `Build.VERSION.RELEASE` and the default locale string, and that the use cases all share one repository instance.